The checkout tests only walk the happy paths: paying a bill, paying with a member card, applying adjustments. The rules those jobs depend on go unchecked. Nothing covers the cash screen's change and its refusal of too little money, paying a short member balance through a recharge plan, discounts refused outside their limits (unknown members, expired or unmet coupons, wipe and privilege permissions), or settling a combined bill once and only once. I want these rules pinned down so regressions in the checkout flow or the back end surface.

The suite also depends on native graphics and writes screenshots. It should run without either.

CheckoutJobsTest is a Robolectric suite. Right now it runs under GraphicsMode NATIVE and calls Host.screenshot at three points: the plain bill, the member bill and the adjusted bill. The screenshots assert nothing. They are the only reason the suite needs native graphics, and they add rendering cost and an environment dependency. I'm dropping the annotation and the three calls. The assertions next to them, on due(checkout) and the member and wipe fields, already check the same screens in text.

The bigger gap is coverage. Every existing test drives a job that succeeds. The refusals and limits those jobs rest on are never exercised. I'll add four tests that reuse the existing helpers: TablesJobsTest.board, tableWithDishes, checkout, choose, enter, footer, pay and customPay, order and payment, plus TablesJobsTest.api for hitting the back end directly. The cash shortfall and the wipe limit get checked in two places. The UI shows a toast, and the API returns a msg. Checking the UI alone would let the back end accept what the screen refuses, so I'd rather assert both.

The cash test uses tv_bycash, the cash button this kernel shows in place of the custom one. It should show a due amount of 56.00. Typing 100 should show 44.00 change. Typing 50 should show 0.00 change rather than a negative figure, and confirming then toasts "支付金额必须大于等于总金额". Calling seatCheckout with 50 should be refused with "实收金额不足，应收56.0元", and the order should stay open. Paying 60 should finish both screens, record a cash payment of 56 (the bill, not the amount tendered), and free the seat.

For the recharge plan, I attach member card 880015002, which has ￥35.5. Paying by card toasts member_remain_insufficient. I pick the "充2倍享9折" plan. It should prefill 112.0, should-pay ￥50.4 with ￥5.6 off, and once paid by cash leave balance 97.1, final_price 50.4 and pay_way card. Those figures depend on the seed data and on the server's plan rules. I should probably confirm them against the data before relying on exact decimals.

The discounts test covers several refusals:
- An unknown card gives "会员不存在".
- Choosing "不使用会员" restores ￥56.0 and clears member_id.
- Coupon YH12002 is out of date.
- Coupon YH12001 needs a bill of 100.
- Wiping 15 toasts wipe_max plus 10, and the back end answers "抹零金额超出权限".
- The 5-tenths privilege 12022 gives "没有权限使用该优惠".
- Finally, a legal wipe of 6 leaves ￥50.0 due and wipe 6.

The combined-bill test merges seats 10011 and 10012 through seatCombine and pays ￥68 once. Both seats should come back free with combine_id 0, the second order paid, and final_price 68 on the first. A second seatCheckout should return result false with status -1, which is the answer for already done. I also want two more cases. A staff member without the right, 10001, is refused with "没有结账权限". A legitimate checkout of a third table leaves that seat in to_clear. Together these pin down idempotency, permission and the table-clearing state.

New imports may be needed: Activity, Dialog, JSONObject, assertFalse and assertNull, if they aren't already there. The tests also lean on Host.type, Host.follow, Host.shownDialog, Host.tap and TablesJobsTest.tapItem, and I still need to check each of those exists or add it. The mock back end has to implement these refusals with these exact messages. That is probably part of the same piece of work in other files.